The SharePoint plugin code has unclear or misspelled identifiers, such as a helper with a meaningless "2" suffix, "rootFloder", "noteFactory", "combin" and "relatedUrl". These names make the code harder to read and search. They should be renamed to say what they mean, with behaviour left unchanged.

In the abstract add-item form, getInputFieldValues delegates to getInputFieldValues2. That method builds one map keyed by SPField per child of itemsParentNode, and a null parent gives an empty list. The "2" suffix does not say what sets it apart from the string-keyed variant. I will name it after what it returns, values keyed by field. That is clearer than merging the two methods, because SPAddDocumentListItem needs the SPField-keyed maps and only uses the first one. Its call site through super must be renamed in the same step.

The same cleanup covers the spelling slips in the sibling classes: rootFloder, noteFactory and its javadoc, combinFolderPath and its comment, and relatedUrl, which is really a relative URL. All of these are local names, parameters or private methods, so nothing outside changes. The protected method is the one exception. Any other subclasses that call it probably need a look. The existing tests should pass unchanged, since the output is identical.